The field and constructor parameter in ResourceClassLoader that hold the resource directory are spelled "resourePath", not "resourcePath". The typo shows up in the Javadoc and makes the code harder to read and search. Correct the spelling without changing how resources are looked up.

Right now ResourceClassLoader keeps the directory it searches in a private field named resourePath. The constructor parameter has the same typo, and so does the @param tag in its Javadoc. getResource builds the full file name by plain concatenation of that field and the requested name, then checks that the result is an existing file. The misspelling has no effect on behavior, but it looks careless in the documented constructor and makes a search for "resourcePath" miss the code.

The fix is a pure rename of the field, the parameter, the @param tag and the one use in getResource. Because the field is private and Java parameter names are not part of the call signature, callers should not need to change, though I'll probably grep the project for the misspelling to be sure. The concatenation logic and its trailing-separator requirement stay as they are. A test only needs to confirm that getResource still resolves a file under the given directory.